ScrollFlingController still refers to several types by unclear short names (x5.b_2, x5.c_2, a2.d_2) and by local names (ScrollingScope, ScrollAxis, ResultRunnable). These no longer match the types that ScrollableState now uses. That class now holds its orientation as the Compose Orientation and its scroll delegate as a NestedScrollScope, so this controller no longer lines up with it. I want every reference here to resolve to the real library or project type it stands for, with no change in behaviour. Then the module builds consistently, and a reader can tell what each parameter and cast actually is.

The controller has several jobs. The profile-installer style constructor stores an executor, a diagnostics callback, the apk name and a profile file in fields that are normally used for scrolling. It then picks a profile version from Build.VERSION.SDK_INT: one value for 31 and above, another for 28, 29 and 30, and null for anything older. dispatchScroll takes a scrolling scope and a delta. The fling path reads velocity from the two per-axis trackers on nb.i, both cast to a2.d_2, and when that velocity is zero it derives one from the distance left, using ScrollAxis.Horizontal to choose the axis. notifyResult hands a ResultRunnable to the executor, and the position-tracking method feeds x and y into the two trackers.

The reason to act now is that ScrollableState has moved to real Compose types: Orientation for its orientation, NestedScrollScope for its scroll delegate and mutateScroll receiver, and ScrollScope for the outer scope. A comparison against ScrollAxis.Horizontal and a parameter typed as ScrollingScope no longer match what that class hands out. The opaque names also hide what the code does. x5.b_2 is the profile installer's DiagnosticsCallback, x5.c_2.d and .e are the ProfileVersion values V015_S and V010_P, and a2.d_2 is the one-dimensional VelocityTracker1D.

I only retype things and leave the logic alone. The SDK branches keep the same bounds and order. The "compressed" message check before calling the diagnostics callback stays, as do the zero-velocity fallback and the 1000 multiplier. I could add typealiases so the old names keep compiling, but that leaves two names for one thing, which is what makes this file hard to read now. I use fully qualified names for the profileinstaller and VelocityTracker1D types. The project has its own ScrollableState, which probably clashes with Compose naming, and spelling these out avoids any import ambiguity. Orientation and NestedScrollScope I import, because their short names are unambiguous here.

There are edge cases to watch. The calls .b(Float.MAX_VALUE), .a(offset, time) and .j() now have to resolve against the renamed types, so I need to confirm those members exist with those signatures. nb.i keeps its unclear name; I leave it rather than guess. ResultRunnable becomes SwipeStateRunnable, and that type needs a look to check it still accepts (this, code, data, 2) and still runs the same branch for kind 2. The note that the scroll methods would throw on an instance built with the profile constructor is still true, because the fields are still cast. I don't touch that here.

Other files change with this one. ScrollableState already carries the new types, and the runnable class has to exist under its new name. Any caller that builds this controller with the diagnostics constructor, or passes a scope into dispatchScroll, has to pass the real types. I should search for remaining uses of ScrollAxis, ScrollingScope and ResultRunnable so none are left behind.

Tests should pin the behaviour that has to survive the retyping. For the SDK mapping, 31 and above should give V015_S, 28 to 30 should give V010_P, and 27 should give null. When the tracked velocity is zero, the derived fling velocity should be (v, 0) for a horizontal state and (0, v) for a vertical one, and Velocity.Zero when the signed result is zero. notifyResult should run through the executor, not inline. Finally, a not-found error mentioning "compressed" should reach the diagnostics callback and return null, while other not-found errors should return null silently.